The Bluetooth add-device screen is out of step with the helpers and base activity it relies on. The device-name check looks devices up by list position through a call whose name suggests lookup by MAC. The stored login info goes through a parser call that should be brought in line with the current parser. The screen should build and behave as before.

Before sending the request, the activity reads the stored login info and turns it into a map through ConfigParser.parseToMap. Only the "accessToken" entry is used, and an empty string goes out when there is no login info or no such key. I want the call to use ConfigParser.parse instead. I still need to confirm that parse returns a HashMap<String, String> with the same keys. If it does, the Authorization fallback is unchanged. In the default-name loop, the code walks n from 0 up to, but not including, j. It calls DataCenter.getDeviceByMac(n) with an int index, so the name does not fit what the call does. I will switch it to the index accessor getDeviceAt. The null check and the MAC comparison against devId stay as they are.

DeviceBaseActivity probably now asks subclasses for an onViewClick(int) handler. This screen's views already handle their clicks through their own listeners, so an empty override with a short comment is the right fit. Adding a dispatch table here would duplicate those listeners. Other subclasses of the base activity will probably need the same override, and that still needs a check. A test should show three things. An empty or missing-token login sends an empty Authorization header. A stored token is sent as is. Generated default names skip any device whose MAC matches devId.